The support ticket builder in ComplexSubscriptionUseCase still calls getter methods such as getUid(), getPlatformName() and getAppType(). Elsewhere in the codebase the same values are read as Kotlin properties. This call site should use the property style too, so the code stays consistent and keeps compiling.

ComplexSubscriptionUseCase reads the user id through userDataStorage.getUid(). It fills the ticket properties with deviceDataSource.getPlatformName(), getPlatformVersion() and getAppVersion(), plus appInfo.getAppType(). deviceModel is already read as a property right next to them. Other use cases and controllers are moving to property access, for example userDataStorage.userSelectedCityId, lastUserLocation and view.resolution. This file probably has to follow, or it will either break or stay inconsistent, depending on how those interfaces are now declared. I still need to check that uid, platformName, platformVersion, appVersion and appType exist as properties on their interfaces.

The change is purely syntactic. I switch each getter call to the matching property and leave the property keys alone. The comment warns that those keys are sent exactly as written, so "platform", "app_type" and the rest must stay as they are. A test should build a ticket with fake data sources and check that uid and each key-to-value pair reach putSupportTicketByUserid unchanged.